The shop config menu carries clutter: a long list of single-class imports that tell a reader nothing, a public handle on the chest upgrade slot that callers don't seem to need, and a doc comment that only restates the accessor name. I want the class trimmed so it's quicker to read and exposes less. The menu must behave exactly as it does now.

Right now the menu imports five classes from the same package one by one. It keeps a public final `chestSlot` field, filled by casting the return of `method_7621` and then made visible or hidden based on whether the STORAGE upgrade is enabled. I'll switch to a single on-demand import of that package, as the sibling menus and screens are doing. The explicit imports of `ItemStackHandler`, `SlotItemHandler` and `java.util.List` are single-type imports, so they still win over any same-named class the wildcard might bring in. I'll turn the field into a local: build the `ChestUpgradeSlot` with the same handler, index 7 and position, set its visibility, then add it. That also removes the cast. Before dropping the field I still need to search the project for anything reading `chestSlot`, and confirm that `setVisible` works on a slot that hasn't been added yet. It is probably just a flag, but I should check.

The slot order must not move. The seven sockets come first, the chest slot stays at index 7 and appears after them, and then come the 36 player-inventory slots. A test should open the menu with STORAGE enabled and with it disabled, and check that the slot count, the chest slot's index and its visibility match what they are today.